In the office list, when a recycled view from a later row is reused for the top record row (row 0), that row can lose its right-hand status boxes. It also keeps the earlier row's tap action, so tapping the record row opens the notice screen or another row's screen. The record row should always show its boxes and leave taps to the swipe list.

In OfficeListViewAdapter.getView, click listeners are only set for rows 1 and up. Row 1 hides rightLinearLayout and sets a click listener that opens the notice screen, and later rows probably set their own listeners too. Nothing resets that state for position 0, and the existing comment already admits that a recycled view moved to row 0 keeps its earlier row's listener. So the stale visibility and listener carry over. The fix is to make row 0 explicit: set the right panel VISIBLE and clear the click listener. I prefer this to checking the view's tag or refusing to reuse views, because every other row already sets its own state. Also, while I'm in getView, rows below 2 never load a head image, so a reused link-row view may still have a load pending. I'll cancel that display task for them.

The test takes the wrapped adapter from the HeaderViewListAdapter. For positions 1 and 2 it builds a view, reuses that view for position 0, and asserts two things: the right panel is visible, and performClick returns false, meaning no listener is attached.